When a client connects to a server that answers the WebSocket upgrade with a 101 whose Sec-WebSocket-Accept value is wrong, the failure should be clear and clean. The client should not treat this as a good connection or leave the socket hanging. It should report a 400 response code for the attempt and close the connection to that server, so nothing leaks on a handshake that never really succeeded.

ConnectTest already checks one failure path: a peer that accepts and then closes makes `conn(...).respCode()` return 408. A different failure is a server that completes the HTTP exchange with a well-formed 101 but an `Sec-WebSocket-Accept` that does not match the key. I want this to count as a bad request, reported as 400, and the client must also close its side. Otherwise the caller sees an error while the socket stays open. I still need to check how the client's handshake handler deals with a validation failure today. It probably either reports some other code or reports the error without closing the channel, and that code path is what I will fix. On the acceptor side I am tightening the same rule in WSAcceptorInitHandlerTest: a 400 closes the channel, and a failed handshake write must not reach WeaveMediumHandler as a session.

The test uses a raw ServerSocket on 127.0.0.1. A thread reads request lines until the blank line, writes the 101 with `Sec-WebSocket-Accept: wrong`, then reads one more byte. Only an orderly close by the client gives -1. If the client keeps the channel open, the 5000 ms socket timeout throws, the catch swallows it, and `end[0]` stays 0. That fails the assertion with "the channel stays open", so the test checks the close and not only the status code. The main thread joins for 6000 ms, which is longer than the socket timeout, so the result is final before the assertion runs. A null from readLine on early disconnect also ends inside the catch.